The bill screen's view model no longer lines up with the shared request helpers. It turns its request parameter maps into a request body through an extension-style call, and that no longer matches how the helper is meant to be called across the app, which now expects a plain function call taking the map. The owner and tenant rent-phase, fee-bill and rent-bill loaders need to follow the current helper form. This lets the module build, and the bill view model should behave as before: same keys, same values, same handling of responses.

Each of the six loaders in BillVM builds a hashMapOf<String, Any> the same way. It fills contractIds from the LiveData value, or with an empty list when that value is null or empty, and adds payState 0 for the fee and rent bill lists. It then calls map.convertRequestBody() and hands the result to the matching getApiService() method. The owner and tenant branches differ in which endpoint they hit and which response fields they read, such as allReceiveInt against allPayInt, and in the rent-bill branches also in whether the layout switches.

The problem is how the map reaches the body converter. The shared helpers are probably being aligned across the view models. AlipayVM is moving in the same direction: bean.convertRequestBody() becomes convertRequestBody(bean), result.isSuccess() becomes the isSuccess property, and saveImageToPath(mContext, bytes) becomes the receiver form mContext.saveImageToPath(bytes). Here I only need the conversion change. BillVM already reads data.isSuccess as a property, so that part is settled in this file. I switch every map.convertRequestBody() to convertRequestBody(map). I could keep a local extension that forwards to the new function so the call sites stay as they are, but that would leave two ways to write the same thing. The other view models are dropping the extension form, so one form for every caller is cleaner.

The edge cases are the existing behaviour, and I want to keep it exactly. contractIds must still always be present: an empty list is sent rather than the key being left out, as the comment says. The key order in the map differs between loaders, with payState before contractIds in the rent-bill branches. That should not matter for a JSON body, but I won't reorder anything. The tenant rent-bill branch posts an empty list as-is and never switches layout, and I leave that alone. I also need to check that convertRequestBody is reachable from BaseViewModel or a top-level import, and that it accepts a HashMap<String, Any> and returns the RequestBody type the API methods declare.

Beyond this file, every other caller of the extension form has to move too, or the build stays broken. A project-wide search for .convertRequestBody() should find the rest. For testing, the useful check is that for each of the six loaders the serialized body is unchanged. An empty or null contractIds should still produce "contractIds": [], and payState should still be 0 where it is set. A request-capturing fake of the API service, comparing the body before and after, would confirm this.